The notch-shape path lambda in CanvasLambda casts its size argument to an opaque `bu8` type and reads a raw field `a` to get the packed width and height. It should take the real Compose `Size` so the shape code is readable and type-checked against the Compose geometry API, not an unclear wrapper.

In the default branch of CanvasLambda, the path builder receives a density, a Compose `Path`, a size and a `LayoutDirection`. The size is cast to `bu8`, and its field `a` is read as a long. Per the existing comment, that long holds the width in the high 32 bits and the height in the low 32 bits. Only the width is visible where the code takes `packedSize >> 32` and converts the bits with `Float.intBitsToFloat`. The `bu8` name tells a reader nothing, and the cast fails if the caller actually passes a Compose `Size`.

I'm switching the cast to `androidx.compose.ui.geometry.Size` and reading `getPackedValue()`. That is the same high/low packing, so the existing bit arithmetic stays correct and I'm leaving it alone. I could also swap the shifting for `size.getWidth()`, but I'm keeping the change narrow.

The places that invoke this lambda probably still pass `bu8` and need to be updated to pass `Size`. I still need to check those. A test should build the path for a known width in both layout directions and confirm the top edge runs from 0 or `notchWidth` to that width.